The loader and debug classes now live under the `hippy` package namespace instead of `evvivo`. This screen still imports `BundleHelper`, `FileUtil2`, `LoaderTasks`, `DebugConfig` and `HippyGlobal` from the old paths, so it no longer compiles. It should build against the new package paths.

This file pulls in `BundleHelper`, `FileUtil2` (aliased as `FileUtils2`), `LoaderTasks`, `DebugConfig` and `HippyGlobal` from the `evvivo.loader…` and `evvivo.debug` packages. Those classes now appear under `hippy.loader.cache`, `hippy.debug` and `hippy.loader`. So the old imports break the build, even though the code using them is unchanged. The fix is to point each import at its `hippy` path. I keep the `FileUtils2` alias so that call sites in the body stay as they are. I do not add typealiases or keep the old packages as shims, because the other consumers, such as the photo code, are moving to the new paths too. Leaving two namespaces would invite drift.

Resources still come from `com.tencent.kg.evvivo.loader.R`, and `com.tencent.kg.evvivo.loader.util.ToastUtils` is still imported from the evvivo path in the photo code. So that module namespace keeps its name for now, and I leave it alone. `LoaderTasks` probably moves alongside `BundleHelper` into `hippy.loader.cache`, but I still need to confirm that it exists there. I also need to grep for any leftover `evvivo.loader` or `evvivo.debug` imports in files I haven't touched yet. The main check is that the module compiles. A quick smoke test of this debug screen should confirm that `DebugConfig.sharedPreferences` and the bundle lookups still resolve.